The Stellar transactions that EthUtils builds no longer get built. That covers the payment of a chosen amount, the two trustline (ChangeTrust) setups, and the fixed 0.01 payment. With the Stellar SDK the project now uses, building a transaction probably fails as soon as it has neither a timeout nor time bounds, so these flows break before anything is signed or submitted.

Each of the four transactions should build, sign and submit as it did before, with no expiry time attached. Payments and trust setup are core wallet actions, so they must keep working.

Four places in EthUtils build a transaction with a `Transaction.Builder` on `Network.PUBLIC`, using the loaded `AccountResponse` and `Transaction.MIN_BASE_FEE`. Two are payments of the `assetMfun` asset: one for `money` and one for "0.01". Two are trustline setups that use `ChangeTrustOperation` with a limit of 10000000000. None of them sets a timeout or time bounds. The newer Stellar SDK probably makes this mandatory: its builder refuses to build unless the caller sets time bounds or explicitly asks for an infinite timeout. So every path that goes through one of these builders now stops at `build()`. That happens before `sign(source)` runs and before anything reaches the server.

The smallest fix that keeps today's meaning is to call `setTimeout(TransactionPreconditions.TIMEOUT_INFINITE)` on each builder and import `TransactionPreconditions`. These transactions had no upper time limit before, and the infinite timeout keeps it that way. I could pick a finite timeout such as 30 seconds, and the SDK's own guidance leans that way, but that would change behaviour. The account is loaded right before the build, and submission may be slow or retried. With a finite timeout, a slow round trip could make the network reject a payment as too late. That would be a new way for it to fail, and not what this fix is for. I chain the call right after `setBaseFee`. Order in the builder chain doesn't matter, and putting it there keeps the four sites looking the same.

Apart from the timeout, nothing in these builders changes: the operations, amounts, memo handling, fee and signing stay as they are. The `TRUST_CHECKING` flag that one trustline path writes before it builds also stays. I still need to search the rest of the module for other `Transaction.Builder` uses, since any of them would hit the same requirement. I also need to check that `TransactionPreconditions` exists in the SDK version the build actually resolves, because the timeout constant has moved between versions.

A test should open an SDK screen through the host, which starts the SDK fresh and resets its statics, including `EthUtils.URL` and `lastTimeMillis`. It should then drive a payment or a trustline setup far enough to build the transaction. The test has to pin two things: that `build()` no longer throws, and that the resulting transaction has no upper time bound. The trustline paths matter most here, because that is where first-time setup depends on the build succeeding.